The presenter and several sibling screens call RecyclerView and AppBarLayout methods by short, meaningless names such as o() and a(true, true). That makes the scroll-position tracking and the back-to-top expand behaviour hard to read and hard to check. They should use the libraries' real, descriptive method names.

Right now the scroll listener in IndexDdqNewListPresenterImpl feeds setCurrentPosition with the layout manager's o(), and the back-to-top click handler scrolls to 0 and then calls a(true, true) on the app bar. From the way they are used, o() is probably the first-visible-item lookup and a(boolean, boolean) the expand call with animation. Those names hide intent, and they probably don't match the public RecyclerView and AppBarLayout API. I'll switch to findFirstVisibleItemPosition() and setExpanded(true, true). The behaviour should stay the same. It's a rename, not new logic.

The same short names show up elsewhere. IndexDdqNewListFragment and SnapUpListFragment use o() and a(...) for the item decoration, several presenters and fragments use o(), HomePickFragment has a and b as page-listener overrides, and a test calls a(false, false) on the app bar. All of these need the same renames, or the build will break. A test should confirm that tapping back-to-top expands the app bar and that the reported position follows the first visible item while scrolling.